Logging in sends the username and password as query parameters on a GET to the xAuth token endpoint, so the password ends up in the URL. The credentials should travel as a form-encoded POST body instead, and the OAuth signature must still cover them.

Today a Request holds a method, a URL and an optional body that can only be set as JSON. HttpTask sends any POST body with a hard-coded ContentType.APPLICATION_JSON, so there is no way to send application/x-www-form-urlencoded. I'll give Request a content type that defaults to "application/json", which leaves existing JSON callers unchanged. I'll also add a setter that takes an already encoded form string and switches the type. I'm taking a string rather than a parameter map because AuthManager already gets a correctly encoded query from Uri.Builder. The encoded parameters are what the OAuth signature has to cover, so that string goes into the body as is, as UTF-8 bytes.

Beyond this class, HttpTask has to build its entity from getContentType(). AuthManager has to POST the encoded query as the body with only the path in the URL. The test Phone helper needs the form parameters handed to its signer explicitly. A test should pin down the default JSON type, the form bytes and type after setting a form, and a login signature that verifies with the parameters in the body.